The method in SituationHelper that lists the attribute or group names used by a situation's formula repeats, almost word for word, the "collect each property value once, in order" loop that Attribute already has. Remove the duplication so the logic lives in one place and stays consistent.

Right now SituationHelper compiles a SituationFormula and throws if it fails to compile. It then walks sf.getAttributes() with an Enumeration, reads property "-16000" or "-16002" depending on alias, and adds each value to a jgl Array only if it isn't already there. Attribute.getAttributeGroupNamesWithConstraints does the same thing with a fixed "-16000" key over its query result. The two copies can drift apart. So I'm pulling the loop into a package-private static Attribute.distinctValues(Array, String key). It keeps first-seen order and uses contains for deduplication, as both callers do now. I'm using a static helper on Attribute, not an instance method on some collection type, because the code passes plain jgl Arrays around.

SituationHelper then just returns distinctValues(sf.getAttributes(), key). Its Enumeration import goes away. This relies on SituationHelper being in the same package as Attribute, which its unqualified use of Attribute probably implies. That needs a quick check, because the helper isn't public.

Nulls keep their current behaviour. An attribute that lacks the property yields null, and null is added once, as before. A test should check two things for both the alias and non-alias keys: the order of first appearance and the removal of duplicates. It should also cover the group-names caller.